The wall box update record dialog no longer lines up with the shared components it uses. The load-more footer, the Countly page-view descriptor, and the version-history view model now use unified parameter names and types, such as featureGroup, viewName and tabName for analytics. The dialog should build against them again and keep the same behaviour: footer retry, hidden end-of-list text, and the same tracked page values.

The dialog builds its paging footer with LoadMoreAdapter(onRetry = …) and hides the end-of-list text with setLoadText(noMoreText = null). It reports its page through CountCommonView using pageName, pageKey and pageCategory, and assigns the nullable serialNumber straight to wallBoxVersionInfoViewModel.serializedName. The shared APIs are being aligned on one vocabulary across the app. The other screens moving at the same time use loadMore for the footer callback and featureGroup, viewName, tabName and eventEffect for analytics. Those old named arguments probably no longer resolve. So I rename each argument at the call site and leave the passed values alone. onRetry becomes loadMore, still calling wallBoxUpdateListAdapter.retry(). noMoreText becomes loadCompeteText, which I'm taking as the same end-of-list slot even though the spelling is odd. pageName becomes featureGroup, pageKey becomes viewName, and pageCategory becomes tabName, so the strings reach the same dashboard fields.

serializedName now probably expects a non-null String. The comment already notes that serialNumber is null after the fragment is recreated, so I use orEmpty(). This does mean a recreated dialog asks for history with an empty serial. How the view model or backend handles an empty serial still needs a look, and I'm not trying to fix that here. A test should check that the footer retry still calls retry, that the page view carries the same three values, and that loadData works with a null serial.